The planner test helper always searches for trips departing at noon today. New tests for a trip's details, such as setting a reminder on a saved trip, need a noon trip on a later day, so that reminders are not set for a time that may already be past. The helper should accept a day offset.

Right now searchAtNoon in PlannerTest starts the app on the connection screen. It enters Marktplatz and Messe, then sets the request date to today at 12:00 by taking Calendar.getInstance() and setting the hour and minute. A details test wants to open the 12:02 trip and set a reminder on it. When the test runs in the afternoon, today's noon trip is already over, so a reminder on it probably makes no sense or is refused. The test needs the same search shifted by whole days.

I'll add searchAtNoon(int days) and have the no-argument version call it with 0, so current callers behave as before. The offset goes onto DAY_OF_MONTH before the hour and minute are set; Calendar.add handles month and year rollover. The new details test can then call searchAtNoon(1) and check that a reminder is created and then deleted from the details menu.